The completed-tasks screen opens task details by navigating to a hard-coded integer ID. If the resource IDs shift on a rebuild, tapping a completed task would probably stop working or go to the wrong destination. It should navigate by the named global task-detail action, as the active-tasks screen will.

When kind is not 0, CompletedTasksConsumer builds a Bundle from the task: assigned_to_id, which falls back to 0 when null, and notes from getLastNote. It then calls findNavController(frag).navigate with the literal 2131296308. That number is a generated resource ID, so it is only correct as long as resource numbering does not change. Any new or reordered resource can point it at something else, and the failure is either the caught exception, which shows the "Unable to open task details" toast, or silent navigation to the wrong place. The fix is to reference R.id.action_global_task_detail and import com.pelvazo.android.tasks.R.

ActiveTasksObserver uses the same literal and should move to the same named action so that both screens stay in step. The action has to exist in the navigation graph as a global action, and I still need to confirm that. A test should tap a completed task and assert that the task-detail destination opens with the expected assigned_to_id and notes arguments, including the case where the assigned ID is null and 0 is passed.